When a shadowed text pill is shown with the shadow style, the shadow appears to be drawn inside the white translucent pill and clipped to it, rather than falling around the pill's rounded outline. The pill should cast its soft drop shadow outside its own edges, so the elevated look matches the flat variant's shape and reads as a raised pill.

Right now `showShadowedText` builds `shadowMod` inside the `Surface` content and applies it to the inner `Row` before its padding. That means the shadow belongs to the row, which sits inside the `Surface`. The `Surface` clips its content to the pill shape, so the shadow the row casts probably gets cut off at the pill's rounded edges and never shows around the outside. The comment even says the shadow is meant to follow the Surface's rounded edges, but it is attached to the wrong element.

I'll build the modifier before the `Surface` and chain it onto the caller's `modifier` with `then`, so the shadow is drawn by the Surface itself, with the same pill shape, 12.dp elevation and faint black spot color. Putting it after the caller's modifier keeps the caller's size and offset settings first. The `Row` then just gets `Modifier.padding(shadowStyle.padding())`. For `ShadowType.FLAT`, `shadowMod` stays an empty `Modifier`, so that path behaves as before. `shadowExcludeBeforeApi29` probably still skips the shadow on older APIs. A screenshot test should check that the shadow shows outside the pill's bounds for `SHADOW` and that nothing changes for `FLAT`.